The main-screen search test is unreliable. After an empty search, it waits only for the HTTP dispatcher to go idle, so the empty search's late answer can still overwrite the results of the next search. The test should wait until that empty answer has actually landed, so it checks the real search.

The test triggers IME_ACTION_SEARCH on an empty box and checks the "请输入搜索内容" toast. The comment says that even the empty search still asks the server. It then waits for HttpHelper.client.dispatcher.runningCallsCount() to reach zero before typing "主播乙". A call leaving the dispatcher does not mean its result has reached the list. The response is probably still posted through the view model and adapter. So the empty answer can arrive after the second search has filled the list and clear it, and the check for itemCount == 1 becomes racy.

The fix is to wait on what actually matters, the empty answer being applied: list.adapter?.itemCount == 0. Checking the adapter pins the observable state instead of network bookkeeping. The later wait still combines the item count with the dispatcher being idle, which keeps the second search's own answer settled. The comment gets a small update to say the empty answer lands first.